In the agency communications delegate, the check that the selected agreement and agency are related keeps the query result in a String named bTrobat. The b prefix reads as a boolean and sits next to the real boolean bCorrecto, which misleads readers. The name should match the type, with behaviour unchanged.

The validation in DelComunicadosAge first runs sithinlet.estaCompleto on "pnl0_com_filtro_age". If that passes, it runs CONSULTA_EXISTEIX_REL_CNV_AGE with mFiltro and turns ip.getDatos(0) into a string by prefixing "". It then compares that string to "true" to set bCorrecto. The string is called bTrobat, but the code uses b for booleans, as bCorrecto shows. A reader could take the comparison for a boolean test when it is really a string comparison. Renaming it to sTrobat fixes the naming and changes nothing else.

I am keeping the ""+ concatenation and the equals("true") comparison exactly as they are. Parsing the value into a boolean would change behaviour if getDatos returns null or some other value, and this is only a cleanup. The variable is local to this block, so nothing else needs updating. It fits the other naming fixes going in alongside it, such as sithinlet instead of hilo or sithinet. No new test is needed. Existing behaviour should stay the same: if the query returns "true", the check passes, and anything else shows the "no estan relacionats" message.